The "more"/collapse label in MoreTextView doesn't compile. Its clickable span reaches for owner properties (onClick, color, isBold) that the view doesn't expose. The label should take its colour, weight and click action from the view's own collapse settings, so tapping it works again.

MoreTextClickableSpan reads owner.onClick, owner.color and owner.isBold. MoreTextView doesn't expose any of these. What it actually has is moreClickAction, collapseColor and collapseBold, and all three are private, so the span can't see them. I'll point the span at those real fields. In the view, I'll widen them to internal rather than adding public getters. That keeps them usable within the module without making them part of the public API. In edit mode the span keeps its fixed light grey instead of collapseColor, and a null moreClickAction still means a tap does nothing.

Alongside this, the view's maxLines field gets renamed to collapseLines and becomes public, along with expanded and updateCollapsedText. That lets callers toggle the view and refresh it, and it stops the field from shadowing TextView's maxLines. Tests should check three things: the span's paint colour matches collapseColor outside edit mode, bold follows collapseBold, and a click calls the assigned moreClickAction.